An iPAddress in a GeneralName does not round-trip. Its raw octets are decoded and re-encoded through the platform default charset, so bytes above 0x7F can be corrupted or replaced. The goal is for IP address octets to survive unmarshal and marshal byte for byte.

Right now iPAddress shares a case with rfc822Name, dNSName and uniformResourceIdentifier. Unmarshalling builds value with new String(bytes), and marshalling writes an OctetString from getBytes(), both using the default charset. That is fine for text names. An IP address, though, is four or sixteen arbitrary binary octets. Under UTF-8, any byte 0x80 or higher that does not form a valid sequence turns into a replacement character, and the original byte is lost. So an address like 192.168.x.x does not come back out the same.

I give iPAddress its own case in both directions and use ISO_8859_1 explicitly. That charset maps every byte 0–255 to one char and back, so value stays a String and the callers' String cast keeps working. Changing value to a byte array would be cleaner, but that would ripple into callers, which I would still need to check. The flag on iPAddress stays true, as before. A test should round-trip IPv4 and IPv6 addresses containing high bytes and assert the encoded octets match.